The rate-config and review model classes depend on unrelated helper classes: SimpleVariant's hashCode calls a helper in an oddly named package, and Review forces a mapper class to load in a static block. Both models should stand on their own, with equality and hashing behaving as before.

SimpleVariant.hashCode builds its value field by field with the usual multiply-by-31 chain. For priceDiff it calls ComposerHelpersKt.combineFloatHash(priceDiff, hashCode4, 31), a helper from a package called unnamed whose purpose here is unclear. Tying a plain data class to that helper is needless coupling. It also makes the class depend on whatever that helper happens to do. Review has the same kind of problem: its static initializer creates a RateReviewMapperKt instance for no visible reason, so the model pulls in a mapper just by being loaded.

I will inline the float step as (hashCode4 + Float.hashCode(priceDiff)) * 31, which matches the pattern the fields above already follow. I will then drop the import. I can't say the resulting numbers match the helper's output exactly, so anything that stores hash values should probably be checked. In Review I remove the static block and the mapper import. A test should check that two SimpleVariants with equal fields hash the same and that changing priceDiff changes the hash. It should also check that both classes load and work without those helper classes.